Parsing server data into the event models can fail because Jackson binds any public field, setter or getter it finds, including runtime-only members such as views or lists the app builds on the device. A stray or clashing key can break the whole parse. Models should fill only the properties they explicitly declare for JSON and skip everything else.

Right now getObjectMapper turns off FAIL_ON_UNKNOWN_PROPERTIES and USE_GETTERS_AS_SETTERS. The second setting only covers the case where a computed getter like ConferenceInfo.getExperts() would be reused as a setter. Jackson still auto-detects public fields, ordinary setters and getters. So any runtime member a model carries, such as a View, an adapter-built list or a derived value, can become a JSON property. Then a matching key, or a type Jackson cannot build, stops the parse. Adding @JsonIgnore member by member is fragile, because each new runtime field would need it. Instead I set visibility for PropertyAccessor.ALL to NONE, so only explicitly annotated members bind. That makes the getters-as-setters setting redundant, so I drop it. Unknown keys stay tolerated.

The cost is that any model field lacking @JsonProperty silently stops being read, and likely stops being written when these mappers serialize. I still need to check every model for that. Unannotated single-argument creators also stop being auto-detected. A test should parse JSON whose keys match a runtime member name and confirm the annotated fields fill while the runtime member stays untouched and nothing throws.